The trip tab's weather strip numbers its cards wrongly when one trip day covers more than one city. Each city card is labelled "Day N" by its place in the flat list of cities, so the second city of the first day shows as Day 2 and every later day is pushed forward by one. A traveller reading the forecast then matches the weather to the wrong day of the trip. Every city of a given trip day should carry that day's number, and later days should keep their real numbers.

Right now `CityWeatherAdapter` in `WeatherModel` sets the date label from `position + 1` in the flattened city list. Both the class comment and the inline comment say that position decides the day label. That holds only while each trip day has exactly one city. Once a day has two, the numbers drift. The grouping is still there in `tripDayWeatherList`: each entry carries its own `cityWeathers`.

To fix it, I find the bound `cityWeather` inside the trip days and use the 1-based index of the day that holds it. The simplest version starts at day 1 and walks forward until that day's `cityWeathers` contains the item. I could precompute a position-to-day map when the list is flattened, but the lists are short and the walk keeps the adapter unchanged apart from the label. One risk: the loop assumes every flattened city belongs to some trip day. If it doesn't, `get` goes out of bounds. That holds as long as the flat list is built from `tripDayWeatherList`. `contains` relies on equality, so a city appearing in two days would take the earlier day's number. I should look at how the forecast objects implement equals. I also update the adapter comment to say that the holding trip day decides the label.

For the test in `CurrentTripTest`, I change the fake backend's `trip_days` for trip 1003 so that the first day also includes the first parsed city of the third day (Solang). The test then opens the trip and checks that "Day 1 | today" appears. It also scrolls the `weather_list` RecyclerView to position 1, settles, and checks that the weather list still shows that same Day 1 label.